The order section adapter still relies on the old helpers for dp conversion, image loading and click binding (DisplayUtils from the frame library, ImageViewBind and RxView). Other adapters are moving off these helpers, and this one should be moved too, so the app has one set of shared utilities and this adapter does not hold on to a retired dependency. Nothing visible should change. The section keeps its 8dp top gap, the order icon still shows as a circle, and tapping a row still opens the order through OrderClickListener.

Today the adapter does three things through the old helpers. It builds a LinearLayoutHelper typed as MarginLayoutHelper and sets an 8dp top margin with DisplayUtils.dp2px. It loads bean.getIcon() into ivImage through ImageViewBind.Companion.setImage, passing "circleCrop" with a null placeholder. It binds the row `ll` with RxView.setOnClickListeners and an OrderClickListener for the bean. Only the helper owners change. The layout, the null checks on the text views and the bound data stay as they are.

Two of the three are simple renames. DensityUtils.dp2px takes the same context and 8.0f, and ClickHelper.setOnClick takes the listener and view in the same order. Image loading needs care. The new ImageLoader2 entry point is called through INSTANCE in its default-argument form, and its parameter order differs: the transform string comes before the placeholder, then a 0, a mask and a trailing null. I will keep "circleCrop" in the transform slot and null in the placeholder slot, so the icon stays round. The old call passed 8 as its last argument and the new one passes 48. The exact meaning of that mask is unclear to me, so I still need to check it against ImageLoader2's real signature and make sure the right parameters fall back to their defaults.

Other adapters, such as OrderItemAdapter, UvMoreInfoAdapter and MainShareAdapter, are moving to the new utilities at the same time. I should keep this adapter's image call consistent with how those adapters call ImageLoader2. A check should confirm four things: the 8dp top margin is still in place, the icon renders circular with no placeholder, a tap delivers the right bean to OrderClickListener, and a layout missing a text view still binds without crashing.